When I choose a case for a building and city and the query comes back with no items, the case list keeps showing the entries from the previous search. Results for another building or city then appear to belong to the current one. An empty result should clear the list.

In the `onNext` handler of the `getCaseInfoList` subscription, the adapter is only touched when `AbPreconditions.checkNotEmptyList` passes. In that branch the label `tv_choose_case_label` becomes visible and `caseInfoAdapter.replaceAll` swaps in the new items. When the items are empty, nothing runs. The comment even says the current list is left as it is. That is the bug: stale rows from an earlier `buildingId`/`cityId` stay on screen.

The fix is an else branch that calls `replaceAll` with an empty `ArrayList<CaseInfoBean>`. That goes through the same adapter path as a non-empty result. I leave the label alone in the empty case, as it is now, and update the comment to match. A null item list still goes to the else branch, assuming the check treats null as empty, which I should confirm. `ArrayList` probably needs an import, so I need to check that. A test should run a non-empty query and then an empty one, and assert that the adapter ends up with zero items.